Tapping the "back" tile (id "0") in the individual merchants grid shows the "sub-merchant reference missing" error instead of acting as a back tile. That tile should not be held to the sub-merchant reference check. Only real merchant tiles without a reference should get the error.

Today onClickPayor in IndividualMerchantsGridFragment looks up the tapped item in projectModelsTemp, the filtered list on screen. It exempts only id "1" from the sub-merchant reference check. Every other item with an empty getSUBMERCHANT_REF(), including the back tile with id "0", triggers the ErrorMsgDialogFragmentCustomized with sub_merchant_ref_missing. The back tile probably never carries a sub-merchant ref, so it always hits the error. The adapter already treats "0" specially by showing ll_other and taking no payor click, so the fragment should treat it specially too.

The smallest fix is to exempt id "0" in the same condition, next to "1", and extend the comment to match. Removing the check altogether would let real merchants without a ref through. What happens after the check for "0" still needs a look, so the tile does the intended back action. A test should tap id "0" with an empty ref and expect no error dialog. It should also tap any other id with an empty ref and still expect the dialog.